The code that wraps a type as definitely-not-null reaches the type's constructor through a different accessor than the rest of the type model, which now uses one shared name for it. The two names drift apart and make the model harder to follow. Every place in this routine should get the constructor, and its declared classifier, through that same shared accessor. The result must stay the same. Type-parameter references, dynamic types and flexible types must be classified and wrapped exactly as they are today.

Today this routine calls getTypeConstructor on the incoming type in several places. One call has its result thrown away. Another checks whether the declaration descriptor is a TypeParameterRef, alongside the DynamicTypeMarker test. A third fetches the ClassifierDescriptor into descriptor. A fourth appears in the corrected-nullability test, which picks between TypeUtilsHelper.isNullable and the TypeCompatibility lower-bound check. The flexible case also compares the lower and upper bounds' constructors with Objects2.equalsNullable. The abstract type now declares getConstructor returning a TypeDescriptor. TypeDescriptor gains a default getDeclarationDescriptor that returns null, and TypeConstructorNode overrides it to hand back its declarationDescriptor. Other call sites are switching to getConstructor().getDeclarationDescriptor(), so this routine should match.

I am making a straight rename at each call site and leaving the logic alone. That includes the discarded constructor call and the discarded equalsNullable result, since they change nothing either way. I considered pulling the constructor into a local once. That would make this routine look unlike the neighbouring call sites, so I am not doing it now. Whether getTypeConstructor still has callers elsewhere needs a look before anyone drops it.

Constructors without a declaration, such as captured and intersection types, now yield null from getDeclarationDescriptor. The instanceof test treats null as false, so such a type only reaches the else branch when it is a DynamicTypeMarker. I would check how the existing code below handles a null descriptor there. A test should cover three things. A nullable type-parameter reference with corrected nullability must still come out wrapped. A non-type-parameter, non-dynamic type must skip wrapping. A flexible type must be wrapped from its lower bound with nullability off.